SimpleThread has concurrency problems. If other threads change the shared thread list while cleanThreadList scans it, the scan can break. Events added to a thread's queue from several threads at once can be lost. An interrupted tick wait leaves the thread marked as still waiting. These need fixing so threads behave reliably under concurrent use.

cleanThreadList walks the static threadList by index. When it removes an entry it resets s to -1 so the scan starts again. Nothing stops another thread from adding to or removing from threadList during that walk, so the indices can go stale partway through. I plan to wrap the whole loop in synchronized(threadList) so the scan and its removals happen as one unit. That only helps if the other code that touches threadList also locks on the list, and that still needs a look. addToEventQueue lazily creates eventQueue when it is null and then adds to it. Two callers could both see null and each create a queue, and one event would be lost. Making the method synchronized on the instance is the smallest fix. Whatever reads or drains the queue probably needs the same lock, which I also need to check.

In the tick wait, when the InterruptedException is caught, isWaitingForTicks stays true. Other logic then thinks the thread is still waiting. I'll clear the flag in the catch block. Tests should cover three things: concurrent add and clean on threadList, concurrent addToEventQueue calls with no events lost, and an interrupt during the wait leaving isWaitingForTicks false.